On the history screen, multi-select is wired to the wrong list. When I select items in the text history, the select-all button's checked state is judged against the size of the conversation list, and the conversation list redraws instead of the text list, so selection marks do not appear. The conversation history has the mirror-image problem. Bookmarking a text entry likewise refreshes the conversation list, so the new bookmark state does not show. Each list's selection, select-all state and bookmark refresh should act on that list only, so what the user sees matches what they selected.

The fragment keeps two adapters, textAdapter and conversationAdapter, and has two parallel sets of selection callbacks. In each set, the first method updates tvSelectedCount, shows selectedToolBar, hides clHeader, and sets btnSelectAll's selected state by comparing the selection list size with adapter.getListSize(). The second method does the same header work and then calls notifyDataSetChanged. The set that belongs to the text list reads conversationAdapter, and the set that belongs to the conversation list reads textAdapter. The result is that select-all shows as checked only when the selection count happens to match the other list's size, and the visible list never redraws its selection marks. I infer which set belongs to which list from how they mirror each other and from where the swapped reference sits, so I want to confirm this against the interface methods the class implements.

The bookmark handler has the same cross-wiring. It builds a BookmarkData with Boolean.TRUE and 16, passes it to viewModel.saveConversation, and then refreshes conversationAdapter. The handler probably serves the text list. The viewModel method's name is unclear on that point, but the entry whose bookmark icon changed lives in the text list, so that list is the one that needs redrawing. I still need to check that the handler is only reached from text-list items.

The fix is to point each callback at its own adapter and update the comments to match. I considered refreshing both adapters everywhere, because that would hide the mismatch. It would still leave the select-all comparison wrong, and it would redraw a list the user is not looking at. So I am correcting the references rather than broadening them. The null guards stay as they are. If the relevant adapter is null, select-all resolves to false and no refresh happens. That is reasonable when the list has never been set up.

Tests should cover three things. First, selecting every item in the text list marks btnSelectAll as selected even when the conversation list has a different size, and the reverse holds for the conversation list. Second, a selection change triggers notifyDataSetChanged on the matching adapter only. Third, bookmarking a text entry redraws the text list.